The game screen's layout now uses new, descriptive ids for the monster image, the progress bar, the opponent name, the hint text and the start button, and the game state's "round has begun" flag has a new setter name. The round-start code still refers to the old IDC_CHALLENGE ids and the old setter, so it no longer matches the resources and the state class. The round-start code should use the current names and behave exactly as before: idle animation below the threshold, entrance animation and round start above it. Otherwise the project does not build.

Right now `run()` reads the progress of the seek bar. Below 95 it sets the monster view's background to the drawable named after the monster plus "_idle", which is looked up at run time with `getIdentifier`. It casts that background to `AnimationDrawable` and starts it. At 95 or above it sets `inputLocked` first, which ends the `SeekBarDecayRunnable` loop. It then swaps in the `entrance` drawable, clears the opponent text, hides the type text and starts that animation. Finally it hides the start button, marks the state as started and calls `prepareRound()`. Every view is reached through an IDC_CHALLENGE id, and the state is set through `setStarted`.

Those ids no longer exist in the layout, and the state class now exposes `setReady`. The old references therefore fail to compile. They point at the wrong names, so this is a matter of matching names, not of logic. I map each one directly: the seek bar becomes `monster_fill`, the monster image `monster_idle`, the opponent text `monsterName`, the type text `hintBox`, the start button `checkHint`, and `setStarted(true)` becomes `setReady(true)`. I could keep the old ids alive as extra aliases in the layout, but that leaves two naming schemes side by side. The code would also drift from the layout again, so a straight rename is cleaner.

The drawable lookup by name is a separate concern. Only view ids change, so the "_idle" resource names stay as they are and the runtime lookup still works. The call order has to survive untouched. `inputLocked` must be set before the entrance animation starts, and the background must be read after `setBackgroundResource` for the cast to hold. `StartClickListener.onClick` repeats the same start steps and `SeekBarDecayRunnable` reads the same seek bar. Both need the identical rename, or the two paths diverge. I still need to confirm that `setReady` carries the meaning `setStarted` had wherever the state is read, and search the rest of the project for leftover IDC_CHALLENGE references.

A test should drive the game screen with the bar below 95 and check that the idle animation runs. It should then push the bar to 95 or above and check three things: input is locked, the start button is gone, and the state reports ready.